Two test classes each read notification messages off the shared Redis queue "ibps.message.queue" in their own way. BackgroundJobsTest has a private helper for it, and BpmProcInstServiceTest repeats the same steps inline. Both inject a RedissonClient only for this purpose. The goal is one shared way for any test built on the common base class to take out just the messages that contain a given text, parsed into maps. That way the next test that checks notifications does not copy the logic a third time.

Today BackgroundJobsTest has a private `taken(String subject)` helper. It opens the "ibps.message.queue" RQueue with StringCodec, reads every entry, and keeps the ones whose raw string contains the subject. It removes those from the queue so other tests' messages stay put, then maps each one through JacksonUtil::toMap. BpmProcInstServiceTest's revoke test does the same read-filter-remove-parse inline, filtering on the revoke cause, and then turns each map into type plus receivers. Both classes autowire a RedissonClient just for this, and the duplication is the whole problem.

Both classes already extend BaseTest, so I will move the helper there as a protected method. The RedissonClient goes with it as a private field. The filter only checks whether the text appears anywhere in the serialized message, and the revoke test matches on the cause, not a subject. So I will rename the parameter to `text` and word the doc comment to match. I considered a separate utility class, but it would still need the Redisson bean injected, and BaseTest is already where shared test helpers like `start` and `tasks` live.

After the move, BackgroundJobsTest no longer needs its RedissonClient field or the JacksonUtil, Collectors, RQueue, RedissonClient and StringCodec imports. Its other code keeps calling `taken` through inheritance. BpmProcInstServiceTest loses its Redisson field and the matching imports, and its assertion calls `taken(cause)` directly. The behaviour is the same as before: only matching messages are removed from the queue, and nothing else is touched. The existing assertion that the revoke notice comes out as "inner[u2]" still pins this down, so no new test is needed.